The broadcast action names the SDK uses between its activities are written out as raw strings wherever they are sent or received. Examples are "…action.click.challenge", "…action.open.page", "…action.home.close" and "…action.login.state.change". Senders and receivers each carry their own copy. A single typo or rename on one side makes a broadcast arrive nowhere, and nothing fails loudly when that happens. Each action name should be defined once, in a shared place that senders and receivers both use. Behaviour must stay exactly the same: the same broadcasts are sent and the same handlers run.

Right now SdkActivity builds its IntentFilter from its own ACTION_CLICK_REGISTERED_COMPLETE plus four literal strings: click.challenge, open.page, invite.challenge and update.credit. ActionReceiver then compares intent.getAction() against the same four literals again. In finish(), once the page count drops to zero, the activity sends another literal, home.close, through GameMessageReceiver.sendAction. The filter and the dispatch each hold their own copy of the same text. PerfectInformationActivity, LoginHelper and DialogHelper also write out the registered-complete and login.state.change strings by hand. The need is not a runtime bug. It is duplication that can quietly drift apart.

GameMessageReceiver already owns sendAction and sendMessage, so it is the natural home for public constants. I'll use ACTION_CLICK_CHALLENGE, ACTION_OPEN_PAGE, ACTION_INVITE_CHALLENGE, ACTION_UPDATE_CREDIT, ACTION_HOME_CLOSE and ACTION_LOGIN_STATE_CHANGE. Each constant's value must match the current literal character for character, because other parts of the project may still use the strings directly and have to keep matching. ACTION_CLICK_REGISTERED_COMPLETE already exists on SdkActivity, and PerfectInformationActivity is a subclass. So that sender can use the inherited constant instead of a literal, and I'll leave that constant where it is. I'm not changing the dispatch logic. The separate if checks and the finish-on-open.page behaviour stay as they are.

I still need to search the whole project for any remaining copies of these strings, including manifest receivers and game-side listeners. Those have to line up with the constants even if they can't reference them. A useful test sends each constant through sendAction and checks that the matching ActionReceiver handler fires. A second test asserts each constant's value equals the old literal, so external integrators who match on the raw string keep working.